In TaskCancelRunner.run, the url is copied into a local variable named `str` before it is used. The alias adds nothing and hides what the value is. The method should read the url field directly, with the same behaviour, so the key lookup is easier to follow next to TaskRegistry.updateTask.

Right now run() copies this.url into a local `str`. It then uses that copy three times: for the emptiness check, for the ApkUrlCache lookupFileKey call, and as the fallback key into taskRegistry.tasksByUrl. The copy adds nothing, and `str` tells a reader nothing about what it holds. The comments already talk about "the url", so reading the field directly makes the code match them. This is a pure readability cleanup in the same spirit as the other small tidy-ups going in alongside it. I'm not changing the key rule, which is the resolved url when filter_download_url_key is 1 and resolve is non-empty, otherwise the raw url.

The local would only matter if url could change between reads. The field name suggests it is set once for this runner, but I should check how it is declared and assigned before relying on that. The behaviour to pin down in a test stays the same: an empty url does nothing, an unknown url does nothing, and a registered task gets setEnabled(enabled) under both settings of the switch.